The payment screen activity PayYingLiangActivity_three_v5 refers to its layout, views, click targets and toggle images by raw integer resource ids. These numbers only hold for one particular resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find required views, or show the wrong checkbox image. Other screens and their view-binding classes have the same problem. The screen should refer to every resource by its name, so it keeps working as resources change. Today's behaviour must not change: same views bound, same click handling, same images.

Right now the activity passes a bare number to setContentView and uses bare numbers in every @BindView. The @OnClick list holds six bare numbers. The two setImageResource calls in the agree toggle do too. The body of onViewClicked, though, already compares view.getId() against names such as R.id.backLayout. That means which views reach the handler depends on numbers, while what the handler does depends on names. Those two only line up as long as the generated ids never move. Any change to the resource set can reassign them, so the numbers are fragile.

I'll swap each literal for the named constant it resolves to in the current R: the layout, each view id, the mipmap images, and the @OnClick entries. I'm matching by current value, not by what the field name suggests, because the goal is to keep behaviour exactly as it is. This exposes one oddity. The field sf_name is bound to R.id.tik_message, not to an id named after the field. I'll keep that binding as it is, but it needs a separate look to confirm it is the intended view. The comment above the toggle still quotes the two image numbers, and the comment above @OnClick still talks about literal ids. Both should be reworded so they don't describe the old form.

The generated PayYingLiangActivity_three_v5_ViewBinding calls findRequiredView, findRequiredViewAsType and castView with the same numbers. It has to move to the R names in step, and it needs an import of com.prilenor.mine.R. Otherwise the annotations and the binder could drift apart. The result-screen binder and StyleHallTagCateriayActivity get the same treatment. Using R.id in annotations needs the fields to be compile-time constants. That probably holds in this module, but it still needs checking.

A test should launch the activity and confirm binding succeeds, since findRequiredView throws on any missing id. It should check that btn_code and btn_img_select both deliver clicks to onViewClicked. It should also tap btn_img_select twice and check two things. From the initial agreeChecked false, the image goes first to R.mipmap.ic_btn_img_select_2 and then back to R.mipmap.ic_btn_img_select. The flag flips on each tap.